DeleteStickerFilesTask takes its pack and sticker as untyped values (Any and Cloneable) and casts them inside run(). A wrong argument compiles fine and only fails later on a background thread. The constructor should accept only a pack config and a sticker, so mistakes show up at compile time.

Right now the constructor stores `target: Any` and `payload: Cloneable`. `run()` then casts them with `target as TemplateConfig` and `payload as Sticker` before building the file name from `pack.fallbackName` and `sticker.imageFile`. The comment says type 1 is the only use, for deleting the copied files of a pack WhatsApp refused. So the loose typing buys nothing. It only moves a possible ClassCastException from the caller's compile step to whatever thread runs the task. I will declare the parameters as `pack: TemplateConfig` and `sticker: Sticker` and drop the two casts. The body keeps using the same names, so the path logic stays as it is.

I am keeping `@JvmField` so Java callers can still read the fields directly. But the field names change from `target` and `payload` to `pack` and `sticker`. Any code that reads those fields, or builds the task with other argument types, needs a look. Callers that already pass a TemplateConfig and a Sticker should compile without changes. A test should build the task with a real pack and sticker and confirm that the expected file under the pack directory is deleted.